The level selector's box-layout code carries leftover clutter: a start-X value that is computed and never read, and a row Y that is stored in a throwaway variable and then copied back. This cleanup should make the layout easier to read without changing where any box lands.

In the layout method, startX is calculated but never used. Each row recomputes x from bounds.x plus xMargin. The outer loop runs twice, once per row. At the end of each pass it writes startY minus (size plus yMargin) into a local y and then assigns y back to startY. Nothing else reads y, so the variable is noise. I'll drop startX and y, and step startY down directly with a compound subtraction. I'm keeping the per-row recomputation of x rather than reintroducing startX as the reset value, because the inline form already says exactly what happens.

Behaviour must stay identical: the same ids, the same two rows of perPage/2 boxes, and the same vertical centering from the initial startY. A test should pin the resulting box positions for a known bounds, size and margins, before and after the cleanup. It should check that the second row sits exactly size plus yMargin below the first and that every row starts at bounds.x plus xMargin.